The loader base class no longer fits the reworked HTTP layer. The exception type, the request's cancellation check and the response's stream accessor have all been renamed, so the class does not build. The new engine also reports each request's outcome through the task's success and failure paths, and the loader never passes those on. As a result, loader subclasses cannot react to a finished or failed transaction. Loaders need to build again, still stop reading when cancelled, and hear about both outcomes.

Today readText reads the stream in chunks of up to 4096 chars. After each chunk it checks request.isCancelled() and throws HttpException, and the doc comment promises that the reader is still closed in that case. The conversion path gets its stream from HttpResponse2.getInputStream(). On the HTTP side these are now HttpException2, isCanceled() and openStream(). I only swap the names and leave the loop and its close-on-cancel behaviour as they are. The doc comment has to name the new exception too. Other callers of the old exception or accessor elsewhere in the loader package probably break the same way and still need a look.

The larger gap is delivery. The engine hands failures to the task's buildResult with an ErrorCodes code, and successes go through deliverSuccess. BaseLoader overrides neither of them. I could make each subclass override those two methods, but their names come from the task machinery, and buildResult in particular does not read as an error path. So BaseLoader overrides both and forwards them to two protected hooks, onTransactionSuccess and onTransactionError. Both hooks default to doing nothing, so a subclass only writes the side it cares about.

A test should check three things. A success payload and its code reach the success hook. A failure code such as CODE_SERVER_ERROR or CODE_REJECTED reaches the error hook unchanged. Cancelling partway through readText throws HttpException2 and still closes the reader.